The number and ID formatting helpers are scattered: this view pulls its rounding, number-format and ID helpers from a formatting package, while other screens import the same kind of helpers from other packages, and rounding and URL opening also sit in separate utility classes. Each helper should have a single home that every caller imports, so the code stops depending on parallel locations and the requirement values render the same way everywhere.

This view builds its shared static integerFormat and decimalFormat from NumberFormats in the formatting package and rounds requirement values with DecimalRounder from the same place. It takes getFractionDigits from a formatting IdFormatUtils, while several activities and a Kotlin screen import IdFormatUtils from helpers. MainActivity rounds marker coordinates with MathUtils.round and opens links through IntentUtils.openUrl. I want one location per helper, so I point every caller at utils.IdFormatUtils and take the number formats and the rounding formatter from helpers. Keeping old classes as forwarding aliases would leave two names for each helper, which is the problem itself. StringUtils stays in formatting, and the Kotlin file's text.StringUtils import moves there too.

In this view the change is limited to imports, the renamed factory methods integerFormat and fractionFormat, and constructing the rounding formatter in both places that used DecimalRounder; the surrounding logic of updateView stays as it is. In MainActivity the coordinate rounding keeps six digits, now through IdFormatUtils.round, and the link opener becomes UrlOpener.open. The remaining callers of the old packages still need a look so nothing keeps importing a location that goes away. A test should pin the formatter: "2.675" with two digits gives "2.68" using the format's separator, and text that is not a number falls back to formatting the double value.